Robolectric tests that open the main screen or other screens leave those activities running after the test finishes. They stay subscribed to the app's event bus, so events posted by later tests, such as adding or removing books, can reach stale screens from earlier tests and interfere. Each test should leave the screens it opens properly, so tests stay independent.

In BookshelfTest, openShelf calls Robolectric.setupActivity for MainActivity_, grabs the first fragment as the LocalBookFragment, and then drops the activity. Nothing ever pauses, stops or destroys it. The comment I'm adding says leaving the shelf takes it off the app's bus. That implies the fragment probably registers with the Otto bus when it comes up and unregisters when it goes down, which I should confirm in the fragment. So every earlier shelf keeps receiving events such as RemoveBookEvent. setupActivity returns only the activity, not a controller, so I can't drive the later lifecycle steps. I'll switch to Robolectric.buildActivity(...).setup() and keep the ActivityController in a field. Then an @After method calls pause().stop().destroy(), which mirrors a real exit.

The other tests need the same fix. ImportBookTest opens several screens through next(), so it will collect their controllers in a list. The reader it used to finish will instead be taken out of that list and torn down in place. FavouritesTest will tear its shelf down at the end. To check, run the bookshelf tests together with the import tests. Shelf counts should then reflect only each test's own actions.